The Robolectric test suite has picked up untidiness that makes it harder to read and maintain. Several test classes each carry their own private copy of the same reflection helpers for reading and setting AWConfig's static fields. The player test base still contains a debugging dump that prints row view types on failure. The play-jobs test has scrambled imports and no explanation of what it covers. A short-ringtone test's name and one assertion also overstate what it checks. The aim is to remove the duplication and noise so the tests read clearly and share common helpers, without changing what they cover.

In this test class the imports are out of order. ImageButton and a group of project classes come before the android.support imports. PageItemRecyclerViewAdapter sits away from the other adapter import. A stray blank line follows the Robolectric block. The class has no doc comment, so nothing says it covers playing a ringtone row, cycle play and the full player. One test closes the full player and then calls scrollToPositionWithOffset(2, 0) on the list's LinearLayoutManager. It then reads the next ringtone from the adapter's page items at position + 1 rather than from the list's children. The reason for that choice is not written down. I want to regroup the imports: android first, then the org.galdalin.ringtonesen classes alphabetically, then junit and robolectric. I also want a one-line class comment. Before the scroll, a short note should say that once the list has scrolled, rows are no longer children at the same index, which is why the next test step goes through the adapter.

This is part of a wider cleanup. StartTest and ServicesTest each define private config and setConfig reflection helpers over AWConfig. MineTest inlines the same Field lookup. The better home for these is AppTestBase, as protected static methods. Moving them there removes three copies and their java.lang.reflect.Field imports, and MineTest's config() can call config("configMaps"). I could have made a separate utility class, but every one of these tests already extends AppTestBase, so the base class is the simpler place.

PlayerTestBase's one-line try/catch that prints "DBG rows" should collapse back to a plain idleUntil(() -> hasRingtoneRow()). In PlayerRulesTest, the short-ringtone test should be renamed to say the ringtone plays once downloaded. The isDownloadFinished assertion right after playUntilStarted should be dropped, and the fully qualified ContentResolver should become an import. None of this should change behaviour, so the existing tests, run unchanged, are the check. They should still pass. In particular, the config readers and writers must act on the same AWConfig static fields as before.